When the screen goes to the background, dismissing the lock-screen dialog restarts the inactivity timer, so it keeps running while the activity is paused. The MQTT disconnect dialog this activity opened is also left showing after the activity stops being active. Paused screens should not restart the lock timer or keep their disconnect dialog.

The lifecycle method that tears down `lockScreenDialog` (probably `onPause`) calls `dismiss()`. That fires its `OnDismissListener`, which calls `startTimer()` without any check. So the timer starts again on a screen that is not in the foreground. I'll guard that call with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the androidx `Lifecycle` import. A paused screen then skips the restart, and the resume path, which I expect already calls `startTimer()`, starts it later. A guard in the listener covers every dismiss path, including a user-driven dismiss while resumed. A flag set in the pause method would cover only that one path.

In the same teardown I'll dismiss `disconnectDialog` and null it. I'll only do this when `getOwnerActivity() == this`, because the field may be shared with other activities, and that needs a look. Its dismiss listener still needs checking so it doesn't start anything.

One edge case stays open: the lock dialog's listener can still create a new `MqttDisDialog` while `mqtt_discon` is set, possibly after the teardown has run. Tests should cover three things: the timer does not restart on pause, it does restart on resume, and only the owning activity dismisses the disconnect dialog.